On an inspection form, a number item with limits, such as the oil temperature between 0 and 80, is not required. If an inspector leaves it empty and submits, the record should still save and the task should count as patrolled. This needs a test.

The test class already drives the scanned rule's task list and opens EquipmentFormRecordActivity from a tapped row. I want a case covering a task whose form has a bounded numeric field that is optional. I will fill only the text field, "运转正常", and submit. A bounds check that treats an empty value as out of range would probably block the save or show a warning toast. I still need to confirm how the form's validation handles an empty number, and whether the submit path needs a fix to let it through.

The test should pin down two things. The toast reads "提交成功", and exactly one row in EQUIPMENT_RECORD_URI has taskId 601 and patrolStatus 1. Checking the stored row, and not just the toast, proves the record was actually written. I tap the "1号电梯-曳引机检查" row rather than build the intent by hand, so the test goes through the same flow a user does.